The map demo screen needs a button that switches the map's display language, and the traffic button is broken: pressing it only turns satellite view off instead of toggling the traffic layer. Users should be able to switch traffic on and off and change the map language.

In MapViewDemo, the listener wired to the traffic control calls mMapView.setSatellite(false) and then invalidates. That never turns traffic on. It also does nothing if satellite view is already off, so the button has no sensible effect. The fix is to toggle traffic from its current state with setTraffic(!isTraffic()). Reading the view's own state, rather than keeping a separate boolean, keeps the button correct even if something else changes traffic. The invalidate call stays so the map redraws.

For language switching I look up a chang_language button by id next to the other buttons in onCreate and give it a chang_languageListener. That means a button field, an inner listener class, and a matching view in the layout XML, and the map call that sets the language still needs checking. A test should show that repeated taps flip isTraffic each time and that the language button changes the map labels.